PermissionHelper still carries a branch for support-library Fragment targets that the app probably never uses. We want this helper to handle only Activity targets, matching the trim of unused menu features elsewhere, so that the code reflects what the app actually does.

Right now startActivityForTarget checks whether the target is an Activity or a support Fragment and calls startActivityForResult with requestCode on whichever matches. Any other kind of target falls through and quietly does nothing. The Fragment branch is the file's only reason to import android.support.v4.app.Fragment. I believe every permission request starts from an Activity, so that branch is probably dead, but I still need to check every caller before relying on that. If all callers pass Activities, an unconditional cast to Activity is enough, and the Fragment import can go.

One behaviour changes. A target that is not an Activity now fails with a ClassCastException instead of being ignored. I prefer that, because a silent no-op hides a programming mistake. I am not keeping an instanceof guard for a case that should never occur. A test should confirm that passing an Activity still starts the given intent with the helper's requestCode.